Rounded borders misbehave in several ways. With `overflow:hidden`, a child is clipped to the outer rounded edge and paints over the border. A border colour changed after the first draw does not show up. A background image makes the drawable report -1 as its opacity instead of a real translucent format. A bare drawable with a radius but no widths may fail to give an outline. A box shadow keeps its old inset after the bounds change. Separately, a single-line ellipsized text that follows a larger text in a row should still ellipsize at its own font size. All of these should behave correctly and be covered by tests.

The page document test already checks the draw order of border, background, child, clipped child and shadow on a square box. Nothing covers rounded borders with widths, colours set after the first draw, image backgrounds, or a drawable used on its own. Those are the cases where `BorderDrawable` goes wrong. I want one compact scenario per problem, added to the existing rendering test so it reuses the same bitmap and helpers.

For the clipping case I build a 40px box. It has a 4px transparent border, an 8px radius and `overflow:hidden`, and a yellow child that overhangs it by 10px on every side. In the inner-radius computation, the content path only subtracts the insets from the rect and radii, and `loadContentPath` passes zero insets. So the clip is really the outer rounded rect, and the yellow child covers the border ring. The fix shrinks the rect by each edge's border width and subtracts the matching width from each corner radius. A missing `mBorderWidth` falls back to an empty border shorthand, so a radius without widths still gives a usable path.

The same box covers the colour problem. I draw once, then set `border-color` to blue and `border-left-color` to green, render and draw again. In `setBorderColor`, a changed colour only updates the sparse array and invalidates. It does not set `mNeedUpdatePath`, so whatever was built on the first draw is probably reused and the new colour never appears. Setting the flag there fixes it. Reading pixel (1, 20), inside the left border, pins both fixes with one value. It must be green: not yellow from a child clipped too loosely, and not the stale transparent border.

`getOpacity` returns a literal -1 when a shader or shader config is set. I replace it with `PixelFormat.TRANSLUCENT` so it reads as a real format constant. The test sets a linear-gradient `background-image` and checks the view background's opacity against `PixelFormat.TRANSLUCENT`.

The bare drawable scenario builds a `BorderDrawable` with only a 5px radius and 20px bounds. It calls `getOutline`, which must not fail when no widths are set. Then it gives the drawable a shadow with 4px blur, draws it, resizes it to 30px and draws again. `onBoundsChange` currently only marks the path dirty. I believe the shadow drawing insets from `historyBounds`, which would keep the old size, so I also update `historyBounds` there. The test asserts that the final bounds are Rect(2, 2, 28, 28), which pins the inset to the new size rather than the old one.

For text, `textStylesLinesEllipsisDecodeAndSpanTaps` currently uses a lone text box. I put the ellipsized text in a 300px row right after a 60px text, because some measurement state from the bigger sibling probably leaks into the next layout. That would make the 20px text ellipsize at the wrong size. The fix for this lives elsewhere and still needs a careful look. The remaining assertions in that test should hold unchanged if the ellipsis is computed from the text's own font size.